The challenge screen's tests cover a failed join that is retried, but nothing checks two other failure paths. When starting a challenge fails, for example because the server no longer has the user as a member, the error dialog's retry button should try the start again. That retry should succeed once the server accepts it, and no duplicate challenge should appear. Separately, when the server rejects the stored token while the challenge screen is opening, the app should clear the saved token and send the user back to the splash screen.

The existing test class already drives a challenge through the fake backend. It seeds challenges, opens the screen, confirms actions and waits on dialogs and toasts. The last existing test checks that the positive button of the error dialog retries a load until the title "Park walk" appears. The start action and an expired session have no tests yet, so I am adding two tests and changing no production code. Both tests depend on what ChallengeActivity already does, so I will need to check that it actually wires retry on start and handles a refused token.

For the retry test, I sign in, seed a challenge and add the user as a member with ChallengeEndpoints.addMember, then open the screen. After that I remove the membership from the store to simulate the server losing it before the user taps start. Confirming btnStart should bring up the error dialog with the message "شما عضو این چالش نیستید". I then restore the membership and click btn_positive. The test should pin down three things: the toast "چالش شروع شد." appears, the membership status becomes 2, and the store still holds exactly one challenge. The last check catches a retry that re-creates the challenge instead of starting it again. Every store access goes through synchronized(backend.store), because the backend runs on another thread.

For the token test, I clear backend.store.tokens before opening the activity, so the very first request is refused. I wait for the next started activity, assert that its component is SplashActivity, and assert that the "token" entry in the "credential_data" preferences is now null. This needs new imports for SplashActivity, and probably Context and Intent if the file does not already import them.